When a profile's footprint map has no trail points, its empty state ("还没有旅迹") shows no usable action. The panel hands EmptyTrailState a disabled flag and a do-nothing callback, so the user hits a dead end. The empty state should offer a "拍下第一条旅迹" button that opens the same record dialog as the records tab's "+". Where the tab shell offers no such action, the button should stay hidden.

Today FootprintPanelContent renders FootprintUiKt.EmptyTrailState(false, {}, …) whenever the panel is open and albumPoints is empty. The first argument is probably whether the action button shows and the second is its click handler, so the button is never offered. The record action belongs to the tab shell, which is several layers up. FootprintRoute is called with a fixed parameter list, and nothing in that list carries an action for the button. Adding a parameter to FootprintRoute and to every composable between it and the panel would mean touching that awkward call chain. A composition local is the cleaner way: FootprintSlots.LocalRecordAction, defaulting to null. ProfileTab provides it around FootprintRoute by wrapping its recordAction as a no-argument lambda, and the panel reads it. The panel then passes onRecord != null as the show flag and onRecord ?: {} as the handler.

The edge case is the profile dialog path. It renders the profile without the tab shell's record action, so ProfileTab keeps a two-argument render that passes null and the button stays hidden there. The button label changes to DialogActionContent kind 17, the "拍下第一条旅迹" text. Button's call site then needs a cast because the label is now a ComposableLambda. BodyContent probably has to hand the record action on to ProfileTab; that still needs a look. A test should pin down two things: with a provided action, the empty state shows the button and clicking it invokes the action once; with none provided, no button appears.